The screen-routing fields in ComicGlobals have misleading names. cursorX, cursorY, totalPages, itemCount, pageNumber and currentScreen actually hold screen ids, loading targets or info content, not cursor positions or page counts. Anyone reading the navigation code is misled. They should be renamed to describe what they hold.

In this list screen, selecting a cover sets three globals to 17, 17 and 21. Leaving sets cursorX to 10. A successful load sets cursorX to 17. Elsewhere, GameScreen.exitToMenu copies cursorY into cursorX, and GameScreen's drawing branches on whether cursorY is 15, 16 or 17. So cursorX is really the current screen id and cursorY is the screen to return to. totalPages holds the list screen's own id. itemCount is the screen id the loader is heading for, since MainMenuScreen sets it to 15, 16 or 23 per choice. pageNumber holds a return screen for messages, and currentScreen apparently holds info content. The names actively mislead.

I'll do a plain rename with no change in behaviour: screen, returnScreen, listScreen, loadingTarget, messageReturnScreen and infoContent. Every assigned value stays the same. Wrapping the fields in accessors would touch more code for no gain. All readers and writers across the project have to change together or the build breaks, and the comment in MainMenuScreen should change with them. The compiler catching any missed reference is the main check. A quick run through menu, list, loading and back should confirm the navigation is unchanged.